The shared helper in com.android.volley.toolbox that logs caught exceptions and sends analytics page events has meaningless names (n_2, with methods u and C). This makes call sites across the shop, search and advice screens hard to read and review. Readable, intention-revealing names are wanted, with no change in behaviour.

In this activity, adviceListener catches any exception from openAdviceLink and passes it to n_2.u with the tag "ShopSearchWidgetFragment". Its Javadoc also names n_2.u. Elsewhere, the same class's C method is called with an analytics string and three nulls, from the search key listener, the widget fragment and the results fragment's logAnalytics. The names say nothing about what the calls do. That is why every catch block reads as an opaque call. I am renaming the class to LogAndTrack, u to logError and C to trackPage. These match the two jobs the helper does. Splitting it into two classes would touch more code for little gain.

This is a pure rename. Arguments, tags and control flow stay the same at every call site. That includes the odd "ShopSearchWidgetFragment" tag used here, which I leave as it is. Javadoc that mentions the old name needs updating too. So do the Kotlin import in the InspireMe helper and any other callers, which I still need to search for. A compile of the whole project is the real test. Beyond that, a test could check that logError on an exception still reaches the same logger.